The command-building code tests items, productions and players with bare numeric flags such as 4L, 512L, 1024L and 2048L. A reader cannot tell what each one means without tracing it back to the class that owns it. The comments repeat "flag 4L", which gives no meaning. The same numbers also mean different things on different classes, so it is easy to pass the wrong one. I want each of these checks to read by meaning ("always neutral", "destroy after production", "Lorsatec player"), with behaviour left exactly as it is now.

Today the board-command code picks a piece's colour with `item.getFlag(4L)`. If the item has that bit, it keeps colour 0. Otherwise it takes `seat.getColorIndex()`. The same test repeats for carried pieces and for strike targets, where the owner's seat is looked up from `getOwnerIndex()`. The production loop sets `skipPieces` when a production has 512L or 1024L. When the per-player view commands are built, players with 2048L are skipped, and so is the player named "DrillLorsatec". None of these numbers says anything on its own. The only hint is a comment that says "flag 4L" again.

The deeper trouble is that the bit spaces overlap between classes. Item 4L is "always neutral". Player 4L, as used in the game loop, marks a defeated player, and Production has its own 4L as well. A bare literal hides which class's meaning is intended, so a copy-paste between an item check and a player check would compile and quietly do the wrong thing. I want named constants on each owning class: `Item.ALWAYS_NEUTRAL`, `Production.DESTRUCT_AFTER` and `Production.DESTRUCT_AFTER_SUCCESS`, and `Player.LORSATEC`. With these, each call site states both its meaning and its class. I could wrap each check in a helper method such as `isAlwaysNeutral()`. That would touch every flag user across the codebase, and `getFlag(long)` stays the common path anyway. Constants keep the change mechanical and easy to review.

Above all, the values must not change. `Item.ALWAYS_NEUTRAL` has to be 4, the two Production constants 512 and 1024, and `Player.LORSATEC` 2048, or colour choice, `skipPieces`, and which players get view commands will all shift. I also leave the "DrillLorsatec" name check beside the flag as it is, since it is a separate condition. The nearby comments that still say "flag 4L" can stay for now. They are still true, just less useful, and I will probably reword them later.

The same literals probably appear in the game loop, the animation builder and the tile permission checks, for item, player, piece, production, strike, command and game flags. Those spots need the matching constants for the readability gain to hold. Some scenario checks, like `getFlag(512L)` and `getFlag(1024L)`, may have no named meaning yet and might stay as numbers for now. I need to look at whether each owning class already declares these constants or whether I must add them, and check that nothing collides within a class.

A test should pin each new constant to its old numeric value. It should also build board commands for a small scenario with one always-neutral item and one normal item, and check that they get colour 0 and the seat colour respectively. It should check that a production carrying either destruct bit sets the piece-skipping path. Finally, it should check that a player flagged as Lorsatec gets no view commands while other players do.